Parameter names across the code are cryptic single letters or abbreviations (c, d, cdl, a, p, s, ac, def). That makes signatures hard to read and tooltips useless. Rename them to descriptive names so the public API explains itself, without changing any behavior.

In LPManagerPolymer, registerContext and unregisterContext take a parameter named c. They key the polymers map by its hashCode, and unregister returns early on null. The logic is fine. Only the name hides that this is an Android Context, and the same pattern repeats in the helper classes beside it. I am renaming c to context here, and doing the same for OaidHelper.init. This is a pure rename: the null check, the findPolymer guard and the hashCode keying all stay exactly as they are.

Other constructors need more care. ServiceConnector, ProviderImpl and ServiceImpl assign parameters to fields, and the new parameter names (descriptor, latch, authority, path, packageName and others) match those field names. Each assignment therefore has to become this.field = param, or the parameter would silently shadow the field and the field would never be set. IdServiceProxy's asInterface passes the renamed descriptor through. No new test is needed. The existing tests should confirm that fields such as descriptor are still populated after construction.